On the zodiac pairing screen, tapping a head lets the user choose a picture from the device's storage, and that picture should then open in a crop screen. The handoff to the cropper does not share the picture through the app's file provider. It probably passes a raw file location that newer Android versions refuse to expose to another app, so choosing a head picture can fail. The chosen picture should reach the crop screen as a content address from the app's file provider, so avatars can be set reliably.

Tapping the left head area (`rl_left_head`) on `AstroPairActivity` starts a picture picker for a result. The picker answers with a string array list extra named "pictures" that holds file paths. The activity then starts a crop request for a result with the action "com.android.camera.action.CROP". I still need to look at how that request builds its data. Most likely it wraps the chosen path with a plain file Uri. Since Android N, handing a file Uri to another app throws a file-exposure error, and the cropper could not read the file anyway. That is the failure to fix.

One option the platform suggests is to relax the strict-mode VM policy so file Uris stop throwing. That only hides the problem, and the receiving app still lacks read access. I prefer to build the Uri through FileProvider with the app's authority, "cn.ralvitor.ecalendar.fileprovider". The crop intent also needs read and write grant flags so the cropper can open the content Uri. I also need to check that the manifest declares that provider and that its paths resource covers external storage. The picture comes from there, and `getUriForFile` rejects any file outside the configured roots. If the crop request also gives an output Uri, that Uri must follow the same scheme. The right-hand head probably goes through the same code path and should be checked too.

The test will run in Robolectric. It clicks the left head and creates a real file under `Environment.getExternalStorageDirectory()`. It takes the pending picker request and feeds back RESULT_OK with that path in "pictures". It then pins two things on the next started-for-result intent: the action is the crop action, and the data's authority is the file provider's. That proves the picture leaves the app through the provider and not as a file Uri.